LinkUrlAnnotation still refers to its base class, its style type and its equality helper through short opaque names (ei0, rp1, uc0). Anyone reading it cannot tell what those types are. The class should use readable names matching the rest of the project's renaming, so link annotations with URL and style are understandable. Behaviour must not change.

Today LinkUrlAnnotation extends ei0, keeps a String url and an rp1 style, and compares in equals by requiring url to be equal and checking style through uc0.b, which also handles a null style. hashCode multiplies the url hash by 31, adds the style hash or 0 for null, and multiplies by 31 again. The logic is fine. The problem is only that ei0, rp1 and uc0 tell a reader nothing. Other classes are being moved to descriptive names, such as Function0, ComposerImpl and TextKt, so this class should follow: LinkAnnotation for the base, TextLinkStyles for the style, and DispatchedContinuationKt for the helper that holds b.

The helper's name is odd for a null-aware equality, but I keep the name that the other renamed code probably gives that holder rather than inventing one. I have to update the field, the constructor parameter, the local in hashCode, and the comment that mentions uc0.b. Callers that build this annotation with an rp1 probably need the same rename, which still needs a look. A test should show that equals and hashCode behave exactly as before, including the 961 example for a url hash of 1 with a null style.